The click listeners run their null checks through an opaque helper, h8.f_2, whose calls (f_2.e, f_2.a, f_2.d) say nothing about what they do. Readers cannot tell what is checked. Calls with their intent plain in the name are wanted, so the code reads clearly and uses one consistent vocabulary.

InviteClickListener handles two cases. Type 0 finishes the activity. Any other type starts InvitePersonActivity. Both branches first call f_2.e(activity, "this$0"), which is clearly a parameter null check, but the name hides that. Kotlin's own Intrinsics class covers the same ground with readable names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Elsewhere f_2.a is used for comparing values and f_2.d for checking expression values, so I map each helper to its Intrinsics counterpart one to one. I keep the argument names as they are, so any failure message stays the same.

Here that means importing kotlin.jvm.internal.Intrinsics, dropping the h8.f_2 import, and swapping both calls. Behaviour should not change, since the check runs before finish() or startActivity as it does now. The same substitution is needed in the sibling listeners and in the app.ui classes. Once every use is gone, I probably need to check whether h8.f_2 is still referenced anywhere. A test should confirm that type 0 finishes the activity and that any other type launches InvitePersonActivity.